Many screens read and write app settings, and the login state, through names the preferences class does not have. They ask for the staff id, current uid, account history, saved password, privacy-agreed flag, offline sign params, time zone and so on. Those calls do not resolve, so the screens cannot build or run. The class already stores every one of these values under its own names. The wanted outcome is that each of these screen-side names works and reads or writes the same stored value as the matching existing member. Nothing that current callers rely on should change.

The preferences class is a singleton that holds the user's settings and session data: user info, staff id, base URLs, locale, the selected account type, stored phone numbers, password, announcement state, sign records and offline sign data. Each of these has getters and setters under the class's own naming, such as getStaffId3, getSacBaseUrl, getPhoneNumbers, isAnnouncementRead, getOfflineSignTimes, putString2 and putLong2. Callers in other screens use a different vocabulary for the same things. Where the two vocabularies differ, those calls fail.

I could rename the existing members to match, or go through every calling screen and change it. Renaming would break whatever already uses the current names. Editing the screens touches many files and repeats the same mapping in each one. So I am adding thin forwarding members to the preferences class, one per name the screens use, each delegating to the member that already holds the value. The storage logic stays in one place. Several screens can use different names for one value: getStaffId and getCurrentStaffId, getAccountType and getMobileType, and four names for the account key. The same approach is going into DynamicLanguageManager, AnalyticsLogger, AppHelper, ApiClient and StringMoneyUtils, so the fix stays consistent across the project.

A few mappings are not plain renames, and I want them right. putLong takes a boxed Long while putLong2 takes a primitive, so a null argument becomes 0L instead of throwing on unboxing. getCaptchaKey reads the stored "APP_SAC_HEADER_VERIFY_CODE" string and returns "" when nothing is saved, so callers never get null. getCurrentUid calls getUid on the result of getUserInfo. Whether getUserInfo can return null before login still needs a look. If it can, this forwarder will throw where a caller expects an empty value. saveLastAccount goes to addPhoneNumber, which appends to the history rather than replacing a single field. That matches how getAccountHistory reads the list back.

Some targets need care because their names do not obviously match. The privacy flag maps to the announcement-read state. getAppConfig maps to getApplyApproval, because that stored home configuration also carries the workbench settings. getPhotoId maps to getUserPhotoUrl, and getDeviceToken to getDeviceUuid. Why these values were stored under those names is unclear, but the screens only need the value, so I map them and document the intent where the name alone would mislead. addOfflineSignTime gains an overload taking a long that records a sign point for the day. It sits beside the existing overload that takes a SignParam, which addOfflineSignParam forwards to. The parameter types differ, so the compiler keeps the two apart. Still, I should check that no caller passes a boxed value that could bind to the wrong one.

Locale gets three entry points, applyLocale, applyStartupSetting and getStartupSetting. All three go through setLocale and getLocale, so the app-startup language and the in-app language stay a single setting. The setters forward without adding side effects: setSmartAppBaseUrl, setAccountType, savePassword, setLastSignLocation and setSignConditions. Whatever persistence or notification the original members do still happens exactly once.

For tests, I would check that each getter alias returns the same value as its target after writing through the original setter, and the reverse for setter aliases. putLong with null should store 0. getCaptchaKey on fresh preferences should return "". After saveLastAccount, the account should appear in getAccountHistory and getSimpleAccountHistory. addOfflineSignParam should be visible through getOfflineSignParams. A locale set through applyStartupSetting should read back through getLocale. Beyond that, the screens that call these names should now compile against the class.